The filter dialog builds its AlertDialog through builder methods with unclear single-letter names (p, l, v, a) that are not the standard AlertDialog.Builder API. The dialog should be built through the normal, readable builder methods, keeping the same buttons, view and behaviour.

In onCreateDialog, DialogFiltro builds an AlertDialog.Builder and chains p(...) with the "filtrar" string and a listener, l(...) with the "cancelar" string and a dismissing listener, then calls v(view) and a() to produce the Dialog. From how they are used, these map onto a positive button, a negative button, setting the content view, and creating the dialog. Those names are unclear and tie the code to something other than the documented builder API, so I want the standard names instead: setPositiveButton, setNegativeButton, setView and create.

The listeners stay as they are, including the null check on the filter callback, and onViewCreated and init still run on the view before it is attached. Other files probably use the same short builder calls and need the same rename, which I still need to check. A test should confirm that the dialog shows both buttons with the right labels, that filtering calls the listener when one is set, and that cancel dismisses the dialog.